Every place that queues an outgoing bus command types the UDP port 6000 in by hand. This covers AC reads and controls, lamps, curtains, music, scenes, sensors, security zones, energy meters and the curtain fragments. Nothing ties these numbers to the port the networking code uses, so changing the port, or finding every sender, means hunting down dozens of copies, and one missed copy silently talks to the wrong port. I want all command senders to take the port from one shared definition. Packets must still go to the same broadcast address and port as today.

Right now each sender calls SendDatas.AddSendData and passes the command, subnet, device, payload, a zero, Global.BroadcastIP and the literal 6000. In the AC class this happens in many places. The read routine sends three panel reads with payload bytes 0x03, 0x06 and 0x05, or one module-AC read when ACType is 4. The module control sends the full status block. There are the panel controls for power, the various temperature set points (0x04, 0x07, 0x08, 0x13), mode and fan speed. The acknowledgement handler also queues a follow-up temperature read whose byte depends on whether the mode is cool, heat, auto or dehumidify. Every one of these hard-codes the same port.

The problem is not a wrong value. The value is simply scattered. The socket layer that actually binds and sends lives in the util package under LReceiveAndSend, and it probably has its own notion of the port. The beans and fragments just assume it is 6000. If those drift apart, commands go out on one port while replies are expected on another, and nothing fails at compile time.

My plan is to use a single port constant that lives on LReceiveAndSend as LReceiveAndSend.PORT, import that class wherever a sender sits, and pass the constant in place of 6000. I still need to look at whether LReceiveAndSend already defines the constant or whether I add it there. Either way its value has to be 6000 so the wire behaviour does not change. I also want the class's own socket code to use it, so the send side and the receive side share one source. One alternative the code invites is putting the port on Global next to BroadcastIP, since the two travel together in every call. But the port is a property of the transport, not of app-wide state, and keeping it with the class that opens the socket makes the pairing obvious. Another option is to drop the port parameter from AddSendData and default it there. That changes a widely used signature and hides the destination at call sites that may someday need a different port. Keeping the explicit argument means each call site changes in only one token.

The same change has to reach every sender, not just AC. That means Music's Send, Scene's command loop, Sensor.Read, both SecurityModule calls, both Lamp calls, both Curtain calls, the four Energy meter reads, and the curtain progress writes in DeviceCurtainFragment and FavoriteCurtainFragment. After that I should search the project for any remaining literal 6000 passed to AddSendData, so nothing is left behind. The comment on Sensor.Read still says the command is broadcast on port 6000. That stays true only while the constant keeps that value, so it is worth a look.

The edge cases are mostly about coverage rather than logic. The ACType 4 branch and the mode-dependent follow-up reads inside the acknowledgement handler are easy to miss, because they sit in conditionals and nested receive code instead of the obvious control methods. The payload bytes, subnet and device IDs, and the broadcast address must stay exactly as they are. Only the port expression changes.

A test should capture what reaches AddSendData, or the queued send records, for a sample of these operations: an AC power change, each AC read branch, a lamp level, a curtain position and a scene run. It should assert that the port equals LReceiveAndSend.PORT and that the constant is still 6000. That pins down both the single source and the unchanged destination. A check that the receiving socket binds the same constant would close the loop.